The application data names the chosen account or card `paymentMethod` and the insurance product's display name `productTitle`. Neither name matches what the value really is, which makes the code that reads them misleading. The fields should carry accurate names, and coverage, saving and request creation should behave exactly as they do now.

The coverage view model reads `paymentMethod` and `productTitle` from the application. When either is null, or when the bundle or its cost is missing, it goes to the technical error screen. Otherwise it passes the payment product to `createInformationItems` and the title into `CoverageUiModel.productName`. The value called `paymentMethod` is really the Account or Card that gets charged, and `productTitle` is filled from the insurance product's name. So I am renaming the application fields to `productToCharge` and `productName`, and every reader and writer has to move with them. That covers `SavePaymentMethodUseCaseImpl`, `ProductCommandFetcher` and `CreateRequestUseCaseImpl`, the Account/Card casts included. The application data class needs the same rename, along with anything else that touches those fields, which I still need to check.

This is a pure rename. The null checks, the error navigation and the emitted model stay the same. I keep the use case's `paymentMethod` parameter name for now so its interface does not change. Tests should confirm that null fields still lead to `ErrorType.Technical` and that `productName` reaches the UI model unchanged.